The injector methods on WarehouseDetailMemberInjector have names that do not match the fields they set. For example, injectAdapter fills materialAdapter and injectDetailAdapter fills goodsAdapter, so readers need comments to follow the wiring. Each method name should say which presenter field it sets.

Right now WarehouseDetailMemberInjector has three misleading names. injectAdapter stores a MaterielAdapter in materialAdapter. injectMaterialDetails stores the list in materials. injectDetailAdapter stores a WarehouseGoodsAdapter in goodsAdapter. A comment had to explain that goodsAdapter is set only by injectDetailAdapter, which shows the names mislead. I'll name each method after its target field: injectMaterialAdapter, injectMaterials and injectGoodsAdapter. Once the names say what they do, the explanatory comment is no longer needed. I rename the methods rather than the fields because the presenter fields are probably read elsewhere, while the injector methods have few callers.

WarehouseDetailPresenterFactory calls these methods and must switch to the new names. Its injection order stays fixed: errorHandler, the material adapter, materials, the goods adapter, then goodInfos. The provider names such as adapterProvider and detailAdapterProvider stay as they are. I'll apply the same scheme to the sibling injectors so they read alike. A test should build the presenter through the factory and check that each field holds the instance from its provider.